Buying the full version from the dashboard on a game screen (for example the Buzzer game) doesn't finish properly. From the main menu or the game selection screen it works: the wait screen goes away, the app is marked as activated, and locked content opens up. Started from a game's dashboard, the purchase result never seems to reach billing. A purchase should end the same way whichever screen it starts from, since the dashboard and purchase alerts can be opened on every screen.

Right now only MenueActivity and GameSelectionActivity override onActivityResult and pass the result to BillingManager.get().HandleActivityResult. Other screens that can start a purchase, like BuzzerActivity through its navigation bar dashboard, have no override. When the store flow returns to them, billing never sees the result. That is probably why the wait screen and the activated state don't update there.

Adding the same override to each game activity would repeat the copy-paste that caused the gap. All these screens probably extend BaseActivity, so I'll move the forwarding there, call super first, and delete the two existing overrides. If I left them in place, each result would reach HandleActivityResult twice. GameSelectionActivity then no longer needs its Intent import. The comment in MenueActivity's onCreate should say that BaseActivity.onActivityResult does the forwarding. MenueActivity may still need the Intent import for other code, so I'll check before removing it. The IAB helper is still set up in MenueActivity.onCreate. I still need to confirm it is alive while a game screen is on top, and that HandleActivityResult behaves sensibly for request codes it didn't start.

The test should follow a user: open a game with BuzzerActivity, open the dashboard, and tap the purchase tile. First it should confirm the alert with no purchase. After that the wait screen should be gone and is_activated still false. Then it should have the store report the product as bought and repeat the tap and confirmation. Now the wait screen should be gone and is_activated true. Finally it should close the dashboard, go back to GameSelectionActivity, and check that a tile that was locked is now open.